The convenience `inflate` and `bind` overloads on `RowGuaguacardCountdownBinding` fetch the default `DataBindingComponent` but throw the result away and pass null on. Any app that registers a custom default component never sees it reach bindings created this way, so component-supplied adapters go unused. These overloads should hand on the default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. The code comment even says so: the returned component is discarded. The call has no use other than its return value, so the fix is simply to pass that value into the overload being delegated to rather than null. I keep delegating to the existing overloads instead of inlining their bodies, so the deprecated paths stay the single place that does the real work. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match what happens today.

The same pattern appears in many other binding classes (`RowFeedbackItemBinding`, `ActionbarLimitCampaignBinding`, `FragmentCartBinding`, the compose bindings and others), and they need the same fix. Their doc comments that say "null component" should also be updated. A test should set a custom default component, then call each of the three overloads and check that the resulting binding holds that component rather than null.